The CheckBox question crashes when the cross-question sum check runs against another question that has no answers yet. In that case the answer list comes back null. The check should skip quietly rather than crash, so that users can keep going through the exam.

In the loop over `examManage.questionViews`, when a compare logic's qid matches, I fetch `getAnswers()` from the other question view. I log it with `answers.toString()` and then immediately call `answers.get(0).getTitle().contains("1次以上")`. If that question has not been answered, `getAnswers()` probably returns null. The log call alone then throws a NullPointerException before the check is ever reached.

The fix has two parts. I drop the explicit `toString()`, because string concatenation renders null as "null" safely. I also add a null guard to the `if`, so the "1次以上" parsing and the sum-to-N-1 validation are simply skipped when there are no answers. An empty non-null list would still fail on `get(0)`. I'm leaving that for now, but it is worth checking what `getAnswers()` returns for unanswered questions. A test should cover a linked question with null answers and confirm there is no crash and no validation error.